UI elements (buttons, radio buttons, edits) have no way to report clicks, double clicks, selection changes or text changes to the control that supervises them, and elements created at run time are not hooked into their supervisor the way elements loaded from a definition are. Events from UI elements should reach their supervising control and travel up the supervisor chain. Run-time elements should behave like loaded ones, so screens can react to user input.

Today UIWindow only has the native CallOnUINotify and nothing on the Java side that routes an element's commands or notifications anywhere. Subclasses such as UIButton and UIRadioButton want to call Command and Notify, and UIControlObject wants OnUICommand/OnUINotify hooks it can override and forward up its own supervisor chain. So I give the base window Command and Notify, which hand the event to m_cSupervisor. I skip a null supervisor and a supervisor that is the window itself, so a self-supervised root cannot recurse forever. I also add empty OnUICommand/OnUINotify on the base so the chain ends cleanly. I add named constants for the notify codes that callers use (0, 1, 3) so UIRadioButton can send 1 for a selection change without using a magic number.

For elements created at run time I add AddElement. It does AddChild and AddMember, and it registers the element in the m_vMembers of the nearest control object. That is the window itself if it is a UIControlObject, otherwise its supervisor. This matches what CreateAndAddChildElement is said to do, and that still needs checking. If the parent has already been inited, the new element gets OnInit so it doesn't miss initialisation. A test should check that a click on a button created this way reaches the supervising control's OnUICommand and then that control's own supervisor. It should also check that checking one radio button unchecks the others and delivers notify 1.